Image resource references are read under different property names depending on the screen: `imageRes` in the splash screen, `source` in category items, and `resource` in OTT scene rows. Callers, including Java themes, should read the drawable id through a single consistent name everywhere.

Right now SplashBody builds painters from `background.imageRes` and `logo.imageRes` on `SplashUiState`. Other screens read the same kind of drawable id as `icon.source` or `icon.resource`. The resource entity is being unified into one `ImageKMM` data class holding a single `@DrawableRes` int exposed as a `@JvmField` named `resId`, so Java themes can read it directly. The splash background and logo are probably `ImageKMM` values. If so, the old `imageRes` accessor stops compiling, and both calls to `SerialBase.loadPainter` should pass `resId` instead.

I am renaming the use sites rather than adding an `imageRes` alias on the entity. An alias would keep the inconsistency alive. The painting behaviour stays the same: the same int reaches `loadPainter`, and the other arguments and flags do not change. I still need to check that `SplashUiState`'s background and logo are really typed as `ImageKMM`, and to search for any remaining `imageRes`, `source` or `resource` readers, including Java themes. A test should check that the splash screen still renders the same drawables for background and logo.